In the overhead allocation save validator, the check that expense mode allows at most one process row with a blank expense item uses names about sub-elements and sub-programs. That misleads anyone reading it. The names should say what the loop actually counts, and behaviour should not change.

When isExpense is true, the validator walks the proentryentity collection and reads proexpenseitem.id from each row. It counts the rows where that id is empty according to CadEmptyUtils.isEmpty. If more than one row is blank, it adds the OverheadAllotCostSaveOpPlugin_19 error. The logic is correct, but the local names proSubElementId and emptyProSubProgramRows suggest a sub-element or sub-program field, not the expense item. That makes it look like the wrong field is being checked. It fits a wider cleanup of misleading local names in this module.

I rename them to proExpenseItemId and emptyProExpenseItemRows. I keep the field key, the strictly-greater-than-one threshold, the message and the error call exactly as they are. I am not restructuring the loop, for example into a stream count, because the goal is readability with no behaviour change. Both names are local, so nothing else needs updating. Existing tests should still pass. A useful pin is that a single blank row saves and two blank rows produce the error.